GameView holds several local variables that only copy an existing field or another local under a new name. The life-wave setup copies widthHeart, heightHeart, yStartZone and screenHeight. The record check copies levelReached. The heart and clock markers copy separateHeart and separateClock. onResume also has a doubled assignment to gameThread. These aliases make the drawing math harder to follow and invite lint warnings. Remove them so the code reads directly in terms of the real values. Nothing on screen should change: the same wave paths, heart spacing, clock placement, record message and thread restart.

Right now the life-animation setup in GameView builds a set of locals that only rename existing values. widthLife is widthHeart, heightLife is heightHeart, yStartGame is yStartZone and yBottom is screenHeight. From these it computes startLost, waveWidth, yMiddleLife and the downY and upY control points for the two cubic paths. The draw loop does the same thing in smaller ways. passPoints holds levelReached only for the record comparison. distance holds separateHeart in the heart loop and separateClock in the clock branch. onResume reads "gameThread = gameThread = new Thread(this)", which is a harmless but confusing chained self-assignment.

None of this is a behaviour bug. It is indirection. Each alias is a primitive int copied once and never reassigned, so putting the original name in its place gives the same arithmetic. The one thing I check is that the source values don't change between the copy and the use. In the wave setup everything is computed in sequence inside one method, so this holds. In the heart loop, startX and the loop counter i are the only things that change, and separateHeart is only read. In the clock branch, separateClock is only read.

I could keep descriptive names like yBottom and fold the rest, but they add nothing over screenHeight and yStartZone, and the comment already explains the geometry. The example numbers in that comment stay correct because the formulas don't change: waveWidth is still (screenWidth / 2 - widthHeart) / div, and startLost is still screenWidth / 2 - widthHeart. yMiddleLife collapses into one line over yStartZone, screenHeight and heightHeart, with the same integer division order. That order matters, because regrouping the halving could shift the result by a pixel. I keep (yStartZone + screenHeight) / 2 - (heightHeart / 2) exactly as the old expression was.

For the record check I compare gameplayOptions.getLevel() with levelReached directly and keep the != 0 guard. The clock text x position keeps the 2 * separateClock term, and the bitmap offset keeps + separateClock. In onResume the thread is still created fresh each time before start(), which the existing comment explains.

The same cleanup is worth doing in nearby files so the project reads consistently. The activities' onGameEnds methods capture a final Context and cast it back to the listener interface. They can use the outer-class this and a final parameter instead, and then the Context import goes away. CircleHole zeroes x and y in its constructor for no purpose. LevelAdapter creates a throwaway View before inflating. The preferences utility reaches MODE_PRIVATE through an instance rather than the class. Before dropping each of these I confirm the removed value was really overwritten or unused; I have checked that for the lines I am touching.

There is no new logic to pin down, so the useful tests are regression checks. The life paths should keep the same endpoints and control points for a given screen size. With a 1080 width and 60 px hearts, the extra-life wave should end at x 480 and the lost-life wave should start there and end at 960. Heart slots should sit separateHeart apart. The record message should appear only when the level equals levelReached and is not zero. Pausing and resuming should start a new running thread.